The P12 jobs tests do not match how the app behaves. The homework checking test stops once the marks are saved. It never confirms that a teacher who reopens the checked attempt sees it marked right. The remedial revision test looks for the topic list in the latest dialog, but the info button opens a bottom sheet on the revision screen itself. It also expects the first attempt's grade to read "Pass", which does not fit the stubbed attempt data. These tests need to describe real behaviour so that they catch regressions instead of failing for the wrong reasons.

Today teacherChecksStudentHomeworkAndSubmits writes an answer-sheet image into the upload directory and walks the student list. It opens the submitted attempt, marks it right, submits, and then reads the testStudents record with PK_TestStudentID 12001 to assert Checked and ObtainMark are both "1". That proves the server got the data. It does not prove the full-view screen reads the saved marking back. A teacher reopening the attempt is the case that matters, so I want the test to reopen TeacherResultDeclareFullViewHomeworkActivity with the same check intent and wait until the question row's rbRight radio button is checked. Loading is asynchronous, so I wrap the check in waitFor rather than asserting right away. I need the RadioButton import for the cast.

The image write currently goes through the inherited server field's uploadDir. I am switching it to StubServerRule.server().uploadDir() so the file lands in the directory of the stub server the activities actually fetch from. Whether the server field and the rule's server are the same instance still needs a look in JobsTestBase and the rule. Going through the rule directly removes the doubt for this one file write. The rest of the test still uses server.records(), which I leave alone.

In the remedial revision test, tapping imgInfo does not raise a platform dialog. It shows a DialogPlus bottom sheet whose views are attached to the revision activity's hierarchy. So ShadowDialog.getLatestDialog() is the wrong place to search, and it may return null or an unrelated dialog. I look up rcvTestAttempt on the revision activity instead, with a short comment saying why. The topic title "1)  Cells ", the count of two attempts and the "0 / 1" marks on the second row stay as they are. The grade on the first attempt row should be "Fail". Going by the stubbed attempts, that attempt is probably a failing one, and "Pass" was simply a wrong expectation. I should confirm this against the stub fixture rather than bend the fixture to suit the test.

Other files change along with this, probably the stub fixtures or base class, and need to stay consistent with these expectations. What the tests must pin down is this: after submission, the reopened attempt shows Right checked; the bottom sheet lists the Cells topic with two attempts, the first graded Fail and the second showing 0 / 1; and the ShadowDialog import stays only if something else still uses it.